The red-packet detail screen does not compile. Its view bindings and its back-button click handler refer to resource IDs through `R.Id` instead of Android's generated `R.id` class. Because of that, the screen cannot be built or opened to show who claimed a packet. This also blocks the red-envelope screen tests.

In `RedEnvelopeDetailActivity`, every `@BindView` field uses `R.Id.…`. That covers listview, tv_time, tv_memeda, tv_content, tv_name, iv_avatar, ll and tv_jifen. The `@OnClick` on `click()` uses `R.Id.back` in the same way. Android generates IDs under the nested class `R.id`, lowercase, so `R.Id` probably does not resolve. The fix is to spell it `R.id` everywhere. I keep the field names, types and the `finish()` behaviour of `click()` exactly as they are.

The companion `RedEnvelopeDetailActivity_ViewBinding` has the same mistake. Its `findRequiredViewAsType` calls and its `findRequiredView` for back all use `R.Id`, so it must change in the same way or the binding still breaks. I won't rename the IDs themselves, because the layout presumably already defines them under these names. A test should open the detail screen and check that each bound view is found. It should also check that tapping back finishes the activity.